Several names in the BELSANO class and the shared prompt dialog are misspelled or off-convention, which makes the code harder to read and search. The dialog listener's left-button callback is spelled "lift" instead of "left". A parameter of statisticsData is spelled "roleLevl". A local in the role-data submission starts with a capital letter, and a result map in the repeated-init guard has a vague numbered name. I want these names corrected so they read clearly and follow Java conventions. Nothing about behaviour should change: the same callbacks fire, with the same codes and the same map keys.

The duplicate-init guard returns early when NB reports that initialisation has already finished. It builds a map called result2 holding the "pfid" and passes it to result.onResult with code 100. The role-submission method reads six values from NB. One of them is held in CreateTime, a local with an uppercase first letter that looks like a type name. If any of the six is empty the method skips the channel submission; otherwise it puts them into roleParams under fixed keys such as "roleCTime". statisticsData has an empty body and takes a parameter named roleLevl. The permission dialog implements PromptDialog.onLister, whose left-button method is liftBtnCallback.

None of this is a functional bug. The names are just misleading. "lift" reads like a verb, "Levl" is a typo, and "result2" says nothing about what the map holds. I'll rename result2 to initResult, CreateTime to createTime, and roleLevl to roleLevel, and update the matching @param tag in the javadoc. The callback becomes leftBtnCallback. The local and parameter renames stay inside BELSANO. I also leave the map keys ("pfid", "roleCTime", "zoneId" and the others) and the result code untouched, because other code may depend on them.

The callback rename is the part with reach beyond this file. onLister is an interface in PromptDialog, so I have to rename the interface method there and update the negative-button onClick that calls it. Every implementation needs the same rename: the one in BELSANO and the one in NBAG, which calls callback.refuseCallback(). If any implementer is missed, its @Override fails to compile and the build stops there, so I'll search the project for liftBtnCallback to be sure nothing else remains. I'm keeping the interface name onLister as it is. It is odd too, but renaming it would touch more call sites than this cleanup needs.

There is no behaviour to pin down beyond what already exists. A sensible check is that the project compiles. Tapping the left button of the permission dialog should still call onPermissionRequestFinished. Tapping it in the NBAG dialog should still call refuseCallback. A second init call should still report 100 with the pfid under "pfid".